The repeating interstitial ad timer in HomeActivity keeps running after the activity is destroyed. It goes on firing every few minutes and keeps the destroyed activity alive. The ad schedule should stop when the activity goes away, so that closed screens stop triggering ad display attempts and do not leak.

Right now the setup code creates a single-thread scheduled executor inline and calls scheduleAtFixedRate with showInterstitialAdOnUiThread, a 60-second initial delay and a 180-second period. Nothing keeps a reference to that executor, so it can never be shut down. The method reference captures the activity, which means that after onDestroy the task keeps running on its thread and holds the old HomeActivity in memory. Each rotation or relaunch also adds another timer. onDestroy already clears interstitialAd and its listener. After that, the next tick probably finds a null ad or tries to post to a dead activity.

I'll store the executor in an adScheduler field and call shutdownNow at the start of onDestroy. I'm keeping the ScheduledExecutorService rather than switching to a Handler, to keep the change small. shutdownNow also interrupts a run that is in progress. One edge case: if onDestroy can run without the setup path having run first, adScheduler is null, so a null check may be worth adding. A test should confirm the scheduler reports isShutdown after the activity is destroyed.